The column definitions in the study-programme table classes pass bare integers like 4 as the SQL type code to DbField. Anyone reading these classes has to remember which JDBC type each number means, and typos go unnoticed. They should use the standard named type constants so each column's type is obvious at a glance.

In the OrgJedIzvodiStudProgTable constructor, the three columns sifStudProg, sifOrgJedIzvodi and sifUstIzvodjac are declared with the literal 4 as their type. That number is the java.sql.Types.INTEGER code, so I can swap in the named constant and import java.sql.Types. The column is then registered with the same integer value and its behaviour does not change. Width 6, the "#####0" pattern, the nullability flags, the name "orgJedIzvodiStudProg" and the key setup stay exactly as they are.

I'm doing this across all the table classes so the whole package reads the same way. In this file there is nothing unusual. Sibling tables use 1 for CHAR, 5 for SMALLINT and 3 for DECIMAL. One of them also has a non-JDBC value, 542734, for a serial column, and that one needs a project constant rather than a Types field. No new test is needed beyond checking that the generated column metadata is still identical: the type code is still 4.